The game canvas's shared fields are misnamed. The Track is held in a field called levelRenderer, the CoinTrack in enemyManager, the Train in hudRenderer, and the AdScreen in menuScreen. The state constant that shows the full-screen ad is named as if it were a menu. Code that reads them, such as the coin track's collision and layout math, says it is asking the HUD for the patch sprite when it is really asking the train. Each field and constant should be named after the object or screen it really holds, so the code reads correctly. Game behaviour must stay exactly the same.

CoinTrack lays out its coins and detects pickups through GameScreen's static fields. It takes the item size from GameScreen.levelRenderer.itemSprite, which is the Track. It tests pickups against GameScreen.hudRenderer.patchSprite, which is the Train's patch. Those names come from roles the objects do not have. There is no HUD renderer and no enemy manager here. The menu state constant is stateMenu (3), but it selects the full-screen AdScreen. Anyone reading coinY, the lastIndex bound or the scrollX wrap would look in the wrong class. The header comment on GameScreen also describes a "menu screen" that is really the ad.

I am renaming the fields themselves: levelRenderer to track, enemyManager to coinTrack, hudRenderer to train, menuScreen to adScreen, gameState to scoreScreen, and stateMenu to stateAd. I am not adding better-named aliases beside the old ones, because two names for one static object invites drift. This is a pure rename, so every reader has to move with it. In this file that covers the coinY setup in the constructor and in paint, the lastIndex cap, the coinX and coinY steps, the scroll reset, and the patch collision. Track's obstacle hit tests and its game-over lane reset need the same treatment, and so do Train's reset and setLevelLayout. I also need to update GameScreen's comments. Track's game-over branch switches to the ad screen when AdScreen.adImage is non-null, so it must point at the renamed constant, which keeps its value of 3.

No logic changes. The bounding-box collidesWith(coinSprite, false) check and the !GameScreen.paused guard stay as they are. The build must compile with no remaining references to the old names; I should search the rest of the project for them. A quick play-through should show coins at the same height and collected the same way. The train should still sit in the same lanes, and game over should still go to the ad when one is loaded.